The start-up test in StartTest stores the output of the gamerule query in a local variable that is used only once, on the next line. That adds noise to a test that should read as a plain sequence of checks. Inline the query into its assertion without changing what the test verifies.

Right now the test runs "/gamerule invincibleBlockDestruction" through console.run, puts the result in a local String named rule, and on the next line compares rule with the exact text "Gamerule invincibleBlockDestruction is currently set to: true\n". The variable has no other use. The other checks in the block already pass their call results straight into assertions, such as assertInstanceOf on console.loader().mods().get(0).instance(). The tick check is different: it keeps before as a local because it needs that value after running "tick 20".

I'll pass console.run(...) directly as the actual argument of assertEquals. The expected string and the command stay the same, so the test checks exactly what it did before. The command still runs at the same point, after the mod-load assertions and before the tick count is read, so nothing about ordering changes. No other code depends on the local variable, so nothing else needs to change. This is a readability cleanup only and adds no new coverage.